The home album tests pick "hide" and "unhide" from an album's options menu by tapping internal popup view ids (btn_lock, btn_unhide). That ties them to how the menu is built rather than to what the user sees. They should choose the entry the way a user does, by its visible label, so they keep checking the hide and unhide flows if the menu's presentation changes.

Today the test long-presses an album such as "Download 1", taps btn_options, then calls tapInPopup with R.id.btn_lock. It confirms the warning dialog and checks that KEY_PREF_HIDE_WARNING_DIALOG is set and the album leaves the list. Later it unhides through R.id.btn_unhide. Finally it hides "Screenshots 1" again and expects no dialog to show. Related tests are moving the same way ("Lock" in the vault flow, "Discard" in the edit dialog), so the options entries probably no longer live as id'd views in a popup. Adding new ids to chase the menu's internals would just break again on the next rework. Driving by label with driver.tapText("Hide") and tapText("Unhide") describes the user's action directly.

One edge case needs a look. "hide" is a substring of "Unhide", so I need to check that tapText matches the whole label, or at least that only one of the two is ever offered for a given album. All the assertions stay as they are: the preference flag, the remaining names, the hidden-album count, and that no dialog shows on the second hide. They pin down that the behaviour is unchanged and only the way the test reaches it moves.